When I register a second instance of the same subscriber class with the EventBus, nothing changes: events still go to the first instance registered. That instance may be stale, for example an old screen. The most recently registered instance of a class should be the one that receives events.

Subscriptions are stored per class in subscriptionsByType, keyed by subscriber.getClass(). The register path rebuilds the list only when it is null or empty. So once one instance of a class is registered, any later register call for another instance of that class is a no-op, and delivery keeps targeting the first object. Keying by instance would be a larger redesign of the map and of unregister. The smaller fix is to also rebuild when the stored list belongs to a different object. I do that by comparing subscriptions.get(0).subscriber to the incoming subscriber by reference. It is safe to read index 0 because the empty case is handled earlier in the same condition.

I'm assuming every entry in a list shares one subscriber. That holds because the list is built from a single instance, but I should confirm that unregister and lookup don't rely on the old first-wins behaviour. Registering the same instance twice should still leave the list unchanged. I also need to check how the new list replaces the old one in the map, and update the comment.

A test should register two instances of one class, post an event, and check that only the second instance receives it. Re-registering the same instance should not duplicate delivery.